On the order detail screen, the "取消订单" (cancel order) text in the toolbar does not reliably appear for reserved orders that should be cancellable. Because the text stays invisible, users cannot cancel. A reserved order should offer cancellation when it is unpaid, or when it is paid and its start time is still in the future. Otherwise the option should stay hidden. Other order types should behave as they do now.

When the toolbar is set up, the activity inflates a custom view and finds the right-hand text inside it with view.findViewById(R.id.tool_bar_right_text). It sets the text to "取消订单", attaches a click listener and makes the text INVISIBLE. Later, in the RESERVED_ORDER branch, the code looks the text up again with the activity-level findViewById on the same id and toggles its visibility. That second lookup is the weak point. It searches the whole window, so it probably finds a different view with the same id or none at all if the toolbar's custom view is not where it expects. Either way, the text that carries the listener may never become visible. Rather than depend on a window-wide search by id, I keep a reference to the exact TextView that was configured, in a field mTvCancel, and set its visibility directly.

While I am there, I pull the condition out into a named boolean split over lines. Java's precedence already binds && tighter than ||, so the meaning stays the same: UNPAY is always cancellable, and PAID only when getTimeStart() is after the current time. The field is assigned during toolbar setup, and I still need to confirm that this always runs before the detail is bound; otherwise mTvCancel would be null. A test should load a reserved order in each of three states (unpaid, paid with a future start, paid with a past start) and check that the cancel text is visible, visible and invisible respectively.